The user's identity, phone number and real-name status are kept in a second config holder whose field names don't match their contents. roleId holds the phone, orderId holds the uid, and isInitialized means "real-name verified". This misleads anyone reading or changing the login, binding, password and info-panel code. Everything user-related should sit with the rest of the session state in AppConfig, under names that say what each value is.

Right now UserViewMode writes the login body into two places. The uid, token and username go to AppConfig.sCurrentUid, sCurrentToken and sCurrentAccount. The uid also goes to both AppConfig2.userId and AppConfig2.orderId, the phone goes to AppConfig2.roleId, and the real-name flag goes to AppConfig2.isInitialized. After a successful phone bind it sets roleId to the new phone. The code in JqInfoFragment, BindPhoneFragment, UpdatePwdFragment, AppDriver's reset, RealNameAuthenticationViewMode and FusionSdk all depends on AppConfig2. orderId is just a duplicate of the uid. I'll move the values into AppConfig.userId, userPhone and isRealNameAuthenticated, drop the duplicate orderId, and stop importing AppConfig2 here. I'm renaming in one place rather than leaving AppConfig2 as an alias, so that only one source of truth remains.

One thing to check: AppConfig now holds static finals read from InitStateStore when the class first loads. Touching AppConfig from these paths must not trigger that load before the store is filled. AppConfig was already referenced here, so this is probably fine, but it still needs a look.

Tests should pin down several things. After login, userPhone equals the body's phone and isRealNameAuthenticated reflects "1". A bind updates userPhone. A logout reset clears the real-name flag. The info panel's bound/unbound state follows userPhone.